The update-dialog listeners and callbacks use generic parameter names such as paramUpdateCallback, paramDialogInterface and paramInt. These say nothing about what the values mean, which makes the code harder to read. I want descriptive names throughout, with no change in behavior.

UpdateCancelListener takes a paramUpdateCallback in its constructor and stores it in owner. Its onClick(paramDialogInterface, paramInt) only dismisses the dialog. The names are placeholders, and they differ from the field they fill. I'll rename the constructor argument to owner, so it matches the field. I'll rename the onClick arguments to dialog and which, after the conventional meaning in DialogInterface.OnClickListener. A plain rename is enough here. Adding comments or wrappers around vague names would leave the real problem in place.

The sibling classes need the same treatment so the naming stays consistent: UpdateConfirmListener, MoreUpdateCancelListener, MoreUpdateConfirmListener, UpdateCallback and MoreUpdateCallback. In the two callbacks, the constructor arguments become activity and updateHelper, and onCheckResult's int becomes result. The only risk is shadowing. Every assignment already goes through this., so the fields still receive the arguments. Nothing outside these classes depends on parameter names, so no callers change. No new test is needed beyond confirming it compiles and that cancel still only dismisses the dialog.